The composer-taking entry points on BoostScreenKt for TitledAction, ActionButton, the AppButton variant and showActionButton insist on a typed `() -> Any?` click callback. Some callers only hold the callback as a plain object, the way the home screen's menu cards already take it, and cannot use these entry points. They should accept the callback as any object and still run it on click. Separately, the booking screen builds its own card for route, departure time, driver and price, and that card should be shared with the ride details screen so the two show a ride identically.

BoostScreenKt exposes a set of Java-facing overloads, each renamed with @JvmName to an "…In" name, that take an explicit Composer and a changed flag and forward into the real composable through composeIn. For TitledActionIn, ActionButtonIn and showActionButtonIn the click handler is typed `() -> Any?`, which on the JVM becomes a Function0 parameter. AppButtonIn also takes `() -> Any?` and hands it directly to RideComponents.AppButton together with the composer, changed and default flags. Any caller that holds the callback only as an Object, as AppComposables.MenuCard expects its own onClick, cannot reach these overloads with that value.

The fix is to widen the parameter to Any and narrow it back to `() -> Any?` inside the call, using the existing unchecked helper. The new showToggleRow already uses that helper on a callback, and MenuCard already takes `onClick: Any`, so this matches how the rest of the code takes callbacks from untyped callers. I considered adding a second overload next to each typed one, but that would double the surface. The other option, asking callers to cast, puts the same cast in every caller. AppButtonIn is different because it does no cast itself and passes the Any straight to RideComponents.AppButton. I still need to check that the composer-taking AppButton there accepts Any. If it does not, it needs the same widening, or AppButtonIn has to cast before forwarding.

The weak point is that the cast is unchecked. A value that is not a zero-argument function will probably fail only when the button is built or clicked, not at the call site. That is acceptable here because all callers pass lambdas. A Kotlin lambda returning Unit still fits `() -> Any?`, so typed callers keep working without change. The changed argument was ignored before and stays ignored, because composeIn only takes the composer.

The booking screen currently builds a Card inline. It shows "from → to" as a bold 20sp title, the departure time in the secondary colour, the driver's name, and the price followed by " ₽" in the accent colour at 18sp bold. The ride details screen needs the same block, so I am moving it into an internal RideInfoCard(ride) composable that lives with the other ride screens, and the booking screen calls it right after ScreenTitle. The extracted card must keep the same shape, surface colour, 16dp padding and 6dp spacing, so the booking screen looks the same as before. Once this is done, Card, CardDefaults and possibly some text-styling imports in this file may no longer be used, and they need checking.

For tests, I want each of the three casting overloads called with a lambda passed as Any, with a check that a click runs it exactly once. AppButtonIn needs the same check to confirm the forwarding still resolves. For the booking screen, a test should assert the route line, departure, driver name and price text with the ruble suffix, and check that the seat counter row still follows the card.